StartActivity carries noise that makes it harder to read: redundant parentheses around `settings.getDisplayAdType()` in the ad-type checks and around the `new Intent` passed to `startActivity`. This is part of a wider cleanup across the app. It should read plainly with no change in behaviour.

In `loadAds`, each ad-type comparison wraps `settings.getDisplayAdType()` in an extra pair of parentheses before calling `equals`. "1" leads to the AdMob interstitial and "0" to the Facebook one. `openMainActivity` passes a parenthesised `new Intent(this, MainActivity.class)` to `startActivity`. None of these parentheses change evaluation; they only clutter the code. I'm dropping them and leaving the logic alone. The network check, the order of the branches, and calling `loadAds` before starting MainActivity all stay as they are.

The same cleanup runs through sibling classes. They lose redundant casts on `findViewById` and on `items.get`, magic numbers give way to `Build.VERSION_CODES.M`, and settings action strings and `PackageManager.PERMISSION_GRANTED` become named constants. One edge case stays: if `getDisplayAdType()` returns null, `equals` would still throw, just as it does now, and that probably deserves a separate look. Since the expressions are identical, a test would only need to confirm that ad-type "1" and "0" each still pick the same interstitial.